After a plan is deleted, the plans list refreshes on its own while the deletion dialog is still open showing the result. The result should stay put until the user closes the dialog, and only then should the plans list reload, so the outcome isn't swept away or disturbed mid-view.

Today, when OnPlanDeletionEndedAction arrives without an error, handlePlansAction stores the error message (null) and then launches AppStore2.refreshState straight away. So the plan list refreshes while the deletion dialog is still showing its result. I want the ended action to record only deletePlanErrorMessage and leave deletePlanProgress alone. The reload should then come from the dialog being closed, which dispatches ReloadPlans. That action already clears the progress and reloads the plans, so I'm not adding a second refresh path. The error branch stays as it is, because it never refreshed. The dialog's close path probably needs a look to confirm it sends ReloadPlans.

The test has to change to match. After deletion finishes with status 200 and the file is gone, it dispatches ReloadPlans. It then asserts that deletePlanProgress is null, and only after that waits for the plan to leave the list and checks that deletePlanErrorMessage is null. Before this, the test waited for the plan to vanish ahead of any reload, and that would now time out.